The hot-programs tab calls channel-manager methods whose names no longer say what they do. getChannelGroups returns column recommends, clearCache refreshes them, and getBrands returns column categories. The data-manager interface is being renamed to match real behaviour, so this fragment needs to use the clearer names while keeping the same first-load and refresh logic.

Today the loading thread in TabHotProgramaFragment calls mChannelInfoBusinessManage.getChannelGroups(). If the result is empty it treats this as a first load: it sets isFirst and calls clearCache() right there. When the saved tagInfos is empty it calls getBrands() and keeps a non-empty result. If isFirst stays false, it calls clearCache() later and broadcasts the updatechannel intent. The repository interface is moving to names that reflect what each call does. getBrands is becoming getColumnCategories, and the channel-group lookups become column recommends. That makes these call sites stale.

I'm keeping this as a pure rename. It becomes getColumnRecommends, refreshColumnRecommends and getColumnCategories, and the control flow does not change: the empty-list check, the isFirst flag, the TAGINFO save and the broadcast all stay as they are. Two things still need a look: that the business-manage class really exposes these three names, and that refreshColumnRecommends does the same work the old clearCache did. A test should confirm that an empty recommend list still triggers exactly one refresh and no broadcast. A non-empty list should refresh after the posting and then broadcast.